The dictionary tree helper no longer compiles. LookupParams has moved from the data cache package to a core cache package, and its setters have been renamed. The helper needs to follow that move so the project builds again. It must keep producing the same lookup URLs for bookmark and title entries.

Right now DictionaryTreeUtil imports LookupParams from com.fenlerel.msdict.data.cache.query. In buildUrl it creates a LookupParams, calls setType((byte) 2) and setTitle(titlePart), then appends params.toString() to the book URL after a "?". The class now lives under com.fenlerel.msdict.core.cache.query, and the setters are setMode and setQuery. So the old import and both calls fail. My fix is to update the import and rename the two calls in place. I am not adding a wrapper or an adapter, because this helper is the only caller here and the meaning is unchanged. The value 2 still goes in as the mode byte, and the title part still goes in as the query.

I still need to check that LookupParams.toString() writes the same key names and order as before. If it does not, bookmark URLs saved earlier may no longer resolve. Other users of the old package probably need the same update. A test should call buildUrl with a known book URL and title part, and check the exact query string it returns.